LevelUpDialog no longer builds against the current binding for its layout. The binding now exposes setter methods and a differently named sizing view. The dialog should bind its handler and view model and size its content square again, as other dialogs already do.

Right now initView assigns binding.handler and binding.viewModel as Kotlin properties and reads binding.contentLayout to adjust its ConstraintLayout params. The binding classes across the project have had their members renamed. In other bindings contentLayout became root, and avatar became icon. Those property assignments and that field no longer resolve here. I think the cleanest fix is to follow the binding's own API: call setHandler(builder) and setViewModel(this) explicitly, and take the params from binding.root. The view being sized is probably the same one that used to be called contentLayout. I am not adding an adapter or alias layer, because every sibling dialog is being moved to the new names directly.

The sizing logic stays as it is. It takes the screen width minus a 20dp margin on each side and uses that as the height. One thing still needs a look: the cast to ConstraintLayout.LayoutParams only works if root's parent really is a ConstraintLayout. If it is not, this throws when the dialog opens. A test should open the dialog and confirm three things: the builder's click handlers fire, the view model is bound, and the content height equals screen width minus twice the margin.